When the main tab screen's view model reports an error, nothing happens. The observer for it is empty, so failures go by without any message. The screen should show these errors to the user in the same way the app's other screens already do, so that people know an action did not work.

Right now MainTabActivity subscribes to viewModel.showError with a lambda that ignores its argument, so every error the view model emits is discarded. The other events it observes, such as the withdraw dialog, the splash navigation and the loading state, are all wired to real actions. Errors are the one gap. The project already has ErrorHandlerHelper in the common helper package, and it probably decides whether to show a confirm dialog, a toast or some other response based on the error. Calling it keeps this screen consistent and avoids building another dialog here.

The plan is to build ErrorHandlerHelper(this) in the observer and call handleError(supportFragmentManager, it). That means adding the import and passing the emitted value through. I still need to confirm that the type carried by showError matches what handleError accepts. If the helper shows a dialog, it may also interact with ProgressDialog showing at the same moment. A test should emit an error from the view model and check that the helper's UI shows up on the fragment manager.